The HMAC-SHA256 and AES-CBC PKCS5 encrypt/decrypt helpers exist only as Kotlin extension functions on ByteArray. This makes them awkward to call from Java. Java callers need plain static entry points that take the bytes and key as ordinary arguments. That way Java code can use the same crypto helpers Kotlin code uses, without clumsy extension-call syntax.

Right now `hmacSha256_Raw`, `encryptPKCS5` and `decryptPKCS5` are written as receiver extensions on ByteArray. `encryptPKCS5` and `decryptPKCS5` build a cipher through `Crypto.aesCbcPkcs5Padding` and run `doFinal` on the receiver. From Java they show up as static methods whose first parameter is the receiver. That works, but it reads poorly and differs from what Java callers expect. The JSON helpers already follow a pattern for this: next to the extension sits a top-level function with a `@JvmName("...Of")` annotation that just delegates. I'll do the same here rather than rewrite the extensions or add a Java utility class, so that the logic stays in one place.

The `@JvmName` is needed because a top-level `encryptPKCS5(bytes, key)` and the extension `ByteArray.encryptPKCS5(key)` compile to the same JVM signature and would clash. So each wrapper gets a distinct JVM name, such as `encryptPKCS5Of`. A test should check that every wrapper returns exactly what its extension returns for the same input. It should also check that decrypting an encrypted payload with the same key gives back the original bytes.